The offline schedule test simulates a dead network by rewriting the `http.proxyPort` system property itself, and it depends on knowing which port nothing listens on. The test should instead switch the network off and back on through the shared test helper `T`, so the intent is clear and reusable.

Right now `scheduleWithoutNetworkShowsNoRowsAndItsClockStopsWhenLeft` sets `http.proxyPort` to 1, relying on nothing listening there. In its finally block it restores the property to `T.server.port()`. That leaks a detail of how the test fixture routes traffic (a proxy pointing at the test server) into a single test. The comment is needed only because the port value says nothing on its own. Any other test wanting a down network would copy this trick, and if the fixture ever routes traffic differently, each copy would silently stop simulating an outage.

I want to call `T.network(false)` before building the offline `ScheduleActivity` and `T.network(true)` in the finally block. I keep the try/finally so a failed wait or assertion still restores the network for the second controller and for later tests. `T` is a separate class, so whether `network` exists there and what it sets still needs a look. The test's assertions stay the same: the task reaches FINISHED and the dialog is not showing.